The ad tests currently check analytics by installing their own recording tracker, so they never go through the real analytics path the app uses. If that path breaks, for example because the wiring is wrong, event names change, or parameters get lost, these tests still pass. The ad tests for native slots, app-open, interstitial reporting and SDK init should check the events the real analytics stack actually emits, with their names and parameters. They should also use the same shared wait-for-condition helper as the analytics tests, not a private copy of their own.

Right now the native, app-open and interstitial tests call `RecordingTracker.install()` and then assert on `tracker.names()` and on `tracker.events[i].second`, which is a key/value map, for example `["ad_size"]` or `["error_code"]`. That only shows that some recorder was called. It does not show that the real analytics graph forwards the events. The ads package also has its own `idleUntil`. It loops up to 500 times: idle the main looper, check `done`, sleep 10 ms, and throw "condition not reached" if the condition never holds. This probably duplicates `awaitTrue` in `app.analytics`, so I want a single helper.

My plan is to replace the ads helper file. I'll add `trackAdEvents(context)`, which calls `startAnalyticsKoin(context)` so the real graph runs, unless the app already started it. It then records how many "FA" log entries `ShadowLog` holds at that moment. It returns a lambda that drops those earlier entries and pulls out lines matching `Logging event: name=(ad_\w+)`, returning each event name paired with the full log message. I read the logs rather than mocking the analytics backend because the log is what the real stack produces. The snapshot taken up front keeps events from setup, or from an earlier test in the same process, out of the results. The regex keeps only `ad_` events, so any other analytics output is ignored. `idleUntil` goes away, and every call site switches to `awaitTrue`. In `NativeAdSlotTest`, `AppOpenAdManagerTest`, `ReportingListenerTest` and `AdsInitTest` I import `app.analytics.awaitTrue`, plus `assertTrue` where it is needed.

The events now carry the raw message instead of a map, so parameter checks become substring checks, such as `"ad_size=MEDIUM_150" in events()[1].second` or `"error_code=204"`. This depends on the log format rendering parameters as `key=value`. I still need to confirm that against what the analytics layer actually logs. Order matters too. The native test checks four events in a fixed order, and I now wait with `events().size == 4` instead of waiting for a specific name. That is fine only as long as no extra `ad_` event shows up. In the app-open tests, `trackAdEvents` has to run after the activity is built, because it needs a context. Any events emitted before that call fall before the snapshot and are not counted, which is what I want.

The tests should pin down several things: the exact ordered event names for native load and for an interstitial, the `ad_size` and `error_code` parameters, the `ad_unit_id`, `screen_name` and `network_name` parameters on load, and `screen_name` on app-open hidden. Any other tests still calling `RecordingTracker` or `idleUntil` need updating too, and `RecordingTracker` may be left with no callers.